Position states in the trading code are read through constants named KIND_1, KIND_2 and KIND_3, or in some places as bare integers like 1 and 2. None of these says what it means. Readers of the performance tracker, the order panel, the simulator and the backtest engine have to work out from context that 1 is a long position, 2 is a short one and 3 is a not-yet-filled pending one. That makes the profit and filter logic easy to misread. Position states should read as long, short and pending wherever they are checked or set, and behaviour must not change.

In PerformanceTracker, the code compares getState() against Position2.KIND_1 and KIND_2 in three places. The first is the calc-mode loops over getOpenPositions, where MODE_TERTIARY counts a KIND_1 position and the default branch counts a KIND_2 one. The second picks the trade label between labels[1] and labels[0]. The third is the two profit methods. In those, KIND_1 computes (exit − entry) × timestamp less the getOpen and getClose costs, and KIND_2 uses (entry − exit). The second profit method also subtracts getAverage(). That arithmetic only makes sense if KIND_1 is long and KIND_2 is short. The rest of the project agrees. TradeSimulator creates long lots with KIND_1 and short lots with KIND_2. Position2's setter resets lowest when the state is KIND_2. The one-argument Position2 constructor defaults to KIND_3, which the accumulator loops skip as pending.

The fix is to rename the constants in Position2 to LONG, SHORT and PENDING and keep their values of 1, 2 and 3. Every reference then needs updating: this tracker, OrderPanel, TradeSimulator, IntervalDataListener and BacktestEngine. BacktestEngine compares against literal 1 and 2, so those spots should use the named constants too. I could add deprecated aliases or move to an enum instead. An enum would be cleaner, but it would break setState(int), model.setPositionType(Integer) and every int comparison. A straight rename of final ints keeps the change mechanical, and the compiler catches any reference I miss. KIND_4 has no clear meaning from its uses here, so I am leaving it alone rather than guessing a name.

One edge case is worth care. The values are compile-time constants inlined into callers, so every dependent class has to be rebuilt. The code also has bare literals, and a grep for getState() == 1 or == 2 is worth running across the other files that change with this. Persisted or serialized state integers keep working because the values stay the same.

A test should pin down behaviour: profit for a long and for a short trade with known entry, exit, quantity and commissions; the label chosen for each; and the trigger count in MODE_TERTIARY versus the default mode. These results should be identical before and after the rename.